The update download code reads the expected APK size straight off UpdateInfo, so it depends on the whole release object that the update check builds. Download handling should depend only on the size it checks against. Callers that read totalBytes and JSON written by toJson() should keep working unchanged.

Today UpdateInfo carries everything about a release: versionCode, versionName, publishedAt, the changelog map, download and mirror URLs, and a final totalBytes set in its constructor. Whatever verifies a downloaded APK's size probably takes a whole UpdateInfo only to read that one field. That couples the download side to the update check's model. I want a small abstract base, DownloadProgress, that owns a final totalBytes set through a protected constructor. UpdateInfo extends it and passes totalBytes up via super(totalBytes) instead of holding its own field.

I prefer a base class over an interface with a getter, because existing code reads totalBytes as a public field. Inheriting the field keeps every current read, and toJson(), compiling unchanged. The constructor signature of UpdateInfo stays the same, so call sites that build it are unaffected. I still need to switch the download code's parameter types over to DownloadProgress. A test should build an UpdateInfo and check that totalBytes still comes back, both as the field and in toJson() output.